On a first run, the IPCAM/MOVIE/EMR folder is never created. The code tries to create it before its parent MOVIE folder exists, so the attempt quietly fails. Anything saved into EMR then has no folder to go to. The app should have EMR in place after startup, even when MOVIE does not exist yet.

In ImageDownloaderTask, each folder under root_path + "/IPCAM" is checked with exists() and, if missing, created with mkdir(). The EMR folder, IPCAM/MOVIE/EMR, is handled before IPCAM/MOVIE. mkdir() does not create missing parents, so on a fresh install it fails because MOVIE is not there yet. The return value is ignored, so the failure goes unnoticed. MOVIE is then created right after, but EMR stays missing until some later run.

Reordering the blocks so MOVIE comes first would also fix it. Switching the EMR call to mkdirs() is simpler, though, because it builds the whole chain at once. The later MOVIE check then finds MOVIE already present and does nothing. The comment above that block needs updating to say this, and to note that the return value is still not checked for EMR.

A test should start from a root without IPCAM/MOVIE and confirm that EMR exists afterwards. Other places that create nested folders with mkdir() probably need a look too.